Several small defects in the app config manager can crash the app or leave config stale. A VA config response without a usable "show_va" value can throw instead of meaning "off". Asking for the stock index list before it is loaded can fail. An empty quote config reply blocks all later quote config requests. Market level lookups miss when the server sends names in lower or mixed case. All four should behave predictably.

In the VA config path, `showVa` is a primitive boolean set straight from `result.get("show_va")`. If the map is non-empty but lacks that key, or holds null, unboxing throws. Using `Boolean.TRUE.equals(...)` treats a missing or null value as false. In `getStockIndexList`, the null check builds a new `ArrayList` and throws it away, so `stockIndices` stays null. The code after it, which filters entries against `QuoteCenterUtils.getAvailableMarkets()`, probably dereferences the list and fails. The fix is to assign the new list to the field.

The quote config callback returns early on a null `ReQuoteConfig` before clearing `quoteRequesting`. The guard then rejects every later request for the rest of the session. I clear the flag as the first step of `onReqSuccess`, so any reply ends the in-flight state, and I reword the comment to say it resets when the request answers or fails. Last, `availableLevels` is keyed by `status.getName()` as the server sends it, but the nearby comment says `isHkLevelZero` and `isMarketHalfDay` look keys up in upper case. So a lowercase "hk" is never found. Upper-casing the name on insert matches those readers without touching them. Tests should cover: a VA map without the key leaves `showVa` false; the index list getter with nothing loaded returns a list; a null success still allows a second request; and a lowercase market name is found through the upper-case lookups.